The scale screens' menu rebuilds its cloud icon every time it is drawn, instead of building it once and reusing it. Screen code also needs a Kotlin-style regex lookup: the first match of a Matcher's pattern in some text, starting from a given index, with null when nothing matches. Both belong with the existing shared screen helpers.

ScaleScreenSupport is a bag of static helpers for the screens: keyboard and padding, the keypad's digit typing, dialog reset, the scale-screen icons, and forwarders to Compose's LazyColumn and LazyRow (the latter via k8.c_2.h). It has no place to keep a built icon, and no way to run Kotlin's Regex.find from a java.util.regex.Matcher. I add a public static vector.IconRes field, cloudIcon. Callers probably fill it lazily, and a null check on their side decides when to build. The field is static and unsynchronized. Two threads building it at once would only waste work, which matters little on the UI thread.

For the regex lookup I add findMatchAt(matcher, from, input). It wraps matcher.pattern() in a kotlin.text.Regex and calls find(input, from). That returns null when there is no match, exactly as Kotlin does. I read only the matcher's pattern, not its state, so its position and region are ignored. Building a new Regex on each call costs a little, but it keeps Kotlin's semantics exactly. A test should check a match past from, a null result, and an out-of-range from, which should make find throw. I also update the class comment to mention both helpers.